Every time the host destroys a push service instance, that instance's background worker thread stays alive, so threads build up over the life of the app. The thread should end once the service is destroyed, but only after any clip loading or token update already queued on it has run, so no push work is lost.

The constructor of GCMIntentService starts a HandlerThread named "UmanoGCMIntentService:WorkerThread" and keeps its looper. Callbacks such as onUnregistered post tasks like DeletedTask to that looper. Nothing ever quits the looper, so each instance the host creates and later destroys leaves its thread running. Quitting inside onDestroy directly would drop tasks that are still queued. Instead I will post a small task, after super.onDestroy(), that calls quit on the looper. Because the queue runs in order, everything posted before it still runs. I will make this task a shared runnable, WorkerQuitTask, because the other GCM service and the ADM service have the same looper pattern and need the same fix. I also need to update the constructor comment to say the thread now ends.

Work posted after destroy would never run, but the host should not call a destroyed service. The test helper has to play the host fully: wait until the service stops itself, then destroy it. After several pushes, the test should check that no live thread's name still ends in GCMIntentService:WorkerThread.